In the editor, deleting the last of two stickers leaves things in a bad state. A following two-finger touch next to the remaining sticker should pinch nothing. Instead it probably reaches for a sticker that no longer exists. The editor should keep working after any delete.

When the delete corner of the selected container is hit, the touch handling removes `containers.get(selectedMeshIndex)`, re-sorts touch ids with `SortID.sortTouchID` and requests a render. It never touches `selectedMeshIndex`. If the deleted container was at the end of the list, the index now equals the list's size. The pinch path probably indexes `containers` with it, which fails or acts on the wrong entry. I could reset the index to -1 after every delete. Clamping it with `Math.min(selectedMeshIndex, containers.size() - 1)` is the smaller fix. It keeps the index inside the shorter list, and it still becomes -1 once the list is empty. Whether every reader of `selectedMeshIndex` handles -1 still needs a look.

The test extends the existing two-container case in the editor test. It taps elsewhere, then taps the last container's right-up corner to delete it, and checks that one container remains. It then sends down, pointer-down, pointer-up and up events beside the remaining sticker. It asserts that the first container's model matrix scale stays at 0.2. That pins down both no crash and no stray scaling.